The code that builds each waybill's goods summary line for the create-order screen is hard to read. Its local values have opaque names like m1, m2, m3 and part1, so it is not obvious which holds the per-piece weight, which holds the package, which holds the weight, count or volume, and which is the final text. Reviewers have to trace every assignment to see when the "..." suffix is added. Give these values names that say what they hold. The summary text users see, including separators, units and the "..." rule, must stay exactly the same.

For each goodsRelateSug, this loop appends pieces to a StringBuilder. It appends the goods name, then, if the per-piece weight and a first unit price are present, the price with its unit label and a quantity. The quantity is weight for "per_w", piece count for "per_num" and volume for "per_v". Then it appends the package. Each piece ends with "、". The last character is cut off, "..." is added under one condition, and the result goes into a KeyValue keyed by orderNum. The values that drive all this are m1 (the first value of gWeighPerNum), m3 (the quantity chosen by the unit switch), m2 (the first gPkg value) and part1 (the finished string). None of these names says what it holds.

The worst is m3. It is a weight in one branch, a count in another and a volume in the third, and later it decides, together with m1 and the goods name, whether "..." is added. To see that rule today you have to jump between three switch cases and the final if. Giving it a role-based name, quantity, makes that condition readable as it stands: name, per-piece weight and quantity all present means "...". In the same way m1 becomes weighPerNum, after the field it comes from, m2 becomes pkg, and part1 becomes summary, because it is the text stored against the waybill number.

I am keeping this a pure rename. The code also suggests bigger changes: pulling the switch into a helper that returns the quantity, or reshaping the separator handling so it does not build a trailing "、" and then trim it. Both would change control flow, and the trimming and ellipsis rules are easy to break without noticing. A rename keeps every statement, condition and append in the same order. The change is then easy to check, and a restructure can come later as its own step.

I need to keep behaviour the same in a few places. quantity has to start as "" exactly as m3 does. It is only set inside the three unit cases. When weighPerNum is empty, when gUnitPriceDisp is null or empty, or when the unit matches none of the three cases, it stays empty and the summary gets no "...". The ellipsis test must still use both weighPerNum and quantity, not only one. The else-if on sb.length() > 0 must still leave summary empty when nothing was appended. I will also check that none of the new names shadows a field or another local in this method. weighPerNum, quantity, pkg and summary are common words, so a name clash is the one real risk here.

Nothing outside the method needs to change, because all four are locals declared inside the loop body. The KeyValue still gets the same key and the same string. The comment about the goodsName RxBus branches finding the waybill by this key stays true, and the fallback to configured goods names is untouched.

A test should pin the exact summary strings before and after. Cover a weight-priced waybill with name, per-piece weight and weight (text ends with "..."), a count-priced one with no gN (no "..."), a volume-priced one with a package, and one with no unit prices (only name and package, last "、" trimmed). Also cover a waybill where nothing gets appended, where the summary must be the empty string.